On the topic list screen, searching topics should always follow what is in the search box. If someone types a keyword, results for that keyword arrive, and they keep typing within half a second, the longer keyword must still be searched. The list should then show only its topics plus the "创建话题 #…#" entry for it. Results for the shorter keyword must not linger or win. This case needs to be pinned by a regression test so search results never fall out of step with the typed text.

The search box on the topic list screen is `topic_list_search_edtv`. The existing tests drive the screen through `ScreenTests.serveOnly`, `runUntil` and `visibleText`. The screen probably waits about half a second after typing before searching, or holds some state during that window. The risky case is a first search that completes inside that window. If that completion resets or consumes the pending state, a keyword typed afterwards might be dropped. I still need to look at how `TopicListActivity` schedules and cancels its searches to confirm that. Either way, the behaviour users care about is testable from the outside, so I am writing a test that reproduces the timing rather than one that inspects internals.

The test serves `index.json` for the initial list and waits for "晒出你的皮肤". It sets the text to "上" and advances the main looper by 150 ms with `idleFor`, which is still inside the half second. It then polls, sleeping 50 ms and idling the looper up to 200 times, until "我的本命英雄" appears. That text probably comes from the generic `search.json` response for the first keyword. The test then sets "上分". It serves a dedicated `search.keyword=上分.json` with a single topic, "新赛季上分". It waits until that topic is visible and "我的本命英雄" is gone. Finally it asserts that "创建话题 #上分#" is shown.

Using `idleFor` with a `Duration` needs the `Looper` and `java.time.Duration` imports. The real network response comes back on its own thread, which is why the test uses a bounded sleep loop there instead of pure looper time. The test has to pin down three things: the second keyword is actually requested, the stale results are replaced, and the create-topic row reflects the latest text.